The toolbar's right-hand action icon has no accessible name, so screen readers announce an unlabeled button. It should always carry a spoken description: a generic "action" label by default, and "add" on screens where the icon adds something, such as Sales, Expenses, groups and supplier choice.

In ToolbarFragment, onCreateView binds the toolbar through setupToolbar and then calls executePendingBindings, but nothing sets a contentDescription on the right icon view, ivToolbarLogout. That id also suggests the view once served only for logout, so any label fixed in the layout would be wrong on most screens. I want an open hook beside toolbarRightIcon and toolbarRightText that returns a default string from R.string.toolbar_action. Screens whose icon adds something override it with R.string.sales_add. I set the description on the view found in binding.root right after setupToolbar and before the pending bindings are flushed, so the first frame has it too. This keeps the data-binding variables as they are.

TabbedScreenFragment builds its own toolbar, so it needs the same hook. There I set the label where it assigns actionIconRight, using requireView(). The Expenses and Sales subclasses, ChooseSupplierForSaleFragment and BaseGroupsFragment then override it. A test should check that on the Bills tab of Expenses the icon is shown, that its description equals the sales_add string, and that tapping its container opens the new-bill form.